When the same account logs in on another phone, the app does not notice and keeps running as if still signed in, so the "log in again / exit" prompt never appears. The app should detect this from the JMessage chat server and force the user offline with that prompt.

GroupFriendsInfor keeps a weak reference to the current Activity through setForceLogout, and onForceOffline already shows the "重新登录/退出" prompt on that activity. Its comment says the chat server calls it when the account logs in elsewhere, but nothing on the JMessageClient side calls it, so a kick from JMessage goes unnoticed. The fix is to subscribe to JMessage's login state events. The object registers itself with JMessageClient.registerEventReceiver in setForceLogout, and a main-thread handler for LoginStateChangeEvent calls onForceOffline when the reason is user_logout, which I take to mean a login from another device. Running on the main thread matters because onForceOffline builds UI.

Other reasons, such as a password change, are ignored for now. setForceLogout can be called more than once, so I still need to check whether registering twice is harmless and whether the receiver should ever be unregistered. Other files probably have to set up JMessageClient. A test should confirm that a user_logout event shows the prompt and that other reasons do not.